The data binding classes in com.weldetec.goldshop.databinding refer to view ids and layouts by raw integers, for example ItemProductWeightBinding, whose id-to-slot map uses numbers like 2131689596 and whose inflate methods use 2130969100. These numbers only match one particular build of the resource table. If resources are added, removed or reordered, the bindings quietly point at the wrong views or layouts. The bindings should refer to the app's named resources, so that they stay correct across resource changes and can be read by a person.

Today ItemProductWeightBinding fills sViewsWithIds with seven literal ids mapped to slots 1 through 7. Both inflate paths pass the literal 2130969100 as the layout, one through DataBindingUtil.inflate and the other through inflater.inflate. The comment in the static block says that the slot numbers must match the casts in the constructor. So the only thing that can drift is the key side: which resource id lands in which slot. Those keys are fixed numbers, and aapt assigns ids afresh on each build, so any change to the resources can break them without a compile error.

The fix is to express every key and layout through the app's R class: R.id.image, R.id.text1_1 and so on through R.id.text3_2, and R.layout.item_product_weight, with an import of com.weldetec.goldshop.R. I keep the slot numbers and their order exactly as they are, so the constructor casts stay valid. I don't hardcode an updated set of numbers, because that only moves the problem to the next rebuild. I also don't look ids up by name at runtime, which would add cost and another way to fail.

The same fix belongs in every other binding in this package that uses literals. ItemShopBinding, SettingItemSwitchBinding, ProductItemLayoutBinding, AssetsSellHeadBinding and BoxInBinding all need it. BoxInBinding also has a toolbar include in sIncludes that carries a layout literal. The names I pick must match the ids actually declared in each layout XML, or compilation fails; that part is a useful check in itself. A test should inflate each binding and confirm that every bound field is non-null and is the view with the expected id.